The presenter setup in MainFreeFragment and MainTrialFragment spells out explicit type witnesses on every Provider.get call. These repeat the class literal passed right beside them. That clutters the constructor calls and adds nothing, so the calls should read plainly, with behaviour unchanged.

In onCreate, MainFreeFragment builds MainFreePresenter by pulling each use case out of Provider with forms like Provider.<IAdsUseCase>get(IAdsUseCase.class). MainTrialFragment does the same for MainTrialPresenter. The class literal argument already pins the type parameter, and the result goes straight into a constructor parameter. The compiler can infer the type, so the explicit witness is noise. The calls needing cleanup are those for IAdsUseCase, IAnalyticsUseCase, EventUseCase, UserUseCase and VpnClientUseCase, plus ConfigUseCase in the free fragment.

I drop the witnesses and keep argument order and the trailing injectionModel and billingUseCase exactly as they are. I can't assert Provider.get's signature from these two files, so I still need to check that it takes a Class<T> and returns T. I also need to check that no presenter parameter is a supertype that would make inference ambiguous. No behaviour changes, so a clean compile of both fragments is the real check. Other callers of Provider in the project probably deserve the same pass.